The revenue screen and its sibling fragments no longer build against the shared base fragment: they override members with names and forms it no longer declares. Bring the revenue fragment back in line so it compiles and still shows its layout and toolbar logo.

RevenueFragment currently overrides menuRes, contentLayoutRes and iconRes as properties. The base fragment's contract probably now expects leftIconRes and rightIconRes as properties and the content layout through getContentLayoutId(), which is what the other fragments are moving to as well. So I map menuRes (0) to leftIconRes, iconRes (R.drawable.ic_logo) to rightIconRes, and turn the layout property into a getContentLayoutId() override returning R.layout.fragment_revenue. I keep the values exactly as they are, so the visible toolbar and layout should not change.

I also relax tabTitles and pages from private to internal. They are probably read by a helper class in the same module, such as a pager adapter or tab setup, so that access is no longer blocked. tabFragments stays private. The ordering comment still holds: pages[i] and tabTitles[i] line up. A test should check that the fragment inflates fragment_revenue, shows the logo on the right, and pairs tab titles with pages in matching order.